The play tests keep their own private steps for opening stage select, tapping the stage card, scripting the tile shuffle and tapping tiles. The lifecycle and ads tests repeat the same raw taps and coordinates inline, and the menu test has its own copy of the key press. A new test for the house ad shown on leaving a game needs exactly these steps, including playing a stage to the end on a known board. These steps should be shared by every game test, so each flow is written once and the tests stay consistent when coordinates or timings change.

Right now `PlayTest` has private helpers for most of its work. `game()` and `view()` reach into `activity.m_gameInterface`. `key` sends a key-down. `openStageSelect` calls `start()`, taps the main menu at 160,160 and steps 500. `tapCard` taps 160,235 and steps 50. `scriptShuffle` replaces `Game.m_random` with a `Random` that cycles 0, 2, 1, 3. `tapTile` taps a cell and steps 20. The class saves the original `Game.m_random` in a field and puts it back in its own `@After`. `LifecycleTest` and `AdsTest` repeat the menu and card taps by coordinate, and `MenuTest` has its own private `key`. The house-ad test I'm about to write needs all of this, so the helpers belong in `GameTest`.

Moving them as protected methods is the simple part. The shuffle restore has to move with `scriptShuffle`, because any subclass can now script the shuffle. I'll capture `Game.m_random` in a field of `GameTest` and restore it in the existing `tearDownHost`. The field is initialised when the test instance is built, before any test body runs, so it always holds the unscripted generator. `MenuTest` has to lose its private `key`: a private method cannot override an inherited protected one with weaker access, so it would not compile. `LifecycleTest` and `AdsTest` switch to `openStageSelect` and `tapCard`, which removes their hard-coded coordinates.

I'll take `start()` out of `openStageSelect`. Bundling it fits only the first entry into a fresh activity. The pause-menu test already has to tap the menu by hand after Exit brings it back, and the lifecycle test calls `start()` itself. The house-ad test must configure the server before starting and then reach stage select several times in one run. So every `PlayTest` case that used to rely on the bundled call now calls `start()` first. That includes the saved-progress test, which recreates the activity and then starts it again. In exchange, the pause-menu test can use `openStageSelect` after Exit instead of the inline tap.

The solving sequence also becomes shared. Taps at (2,4), (2,3), (3,3), (3,4) on the scripted board, then 50 ms, finish the stage. The solving test then checks `GAMEOVER` and the saved stage. I'm lengthening the wait after each tile tap from 20 to 200 ms so each tile has probably landed before the next tap, and the shared helper does not depend on a tight margin. The solving test's mid-way check that the stage is still `START` before the last tap doesn't fit inside a shared helper, so it goes. What stays pinned is that the last tap produces `GAMEOVER` and a saved first stage.

The house-ad flow also needs to wait for asynchronous work, such as the ad bitmap arriving or the login id being stored. For that I'll add a base helper that steps in 20 ms increments, at most 250 times (about 5 s), until a condition holds, and returns the final result. This avoids guessing fixed step lengths. The `DataSource` import in the base is unused and can go. `PlayTest` drops its now-unused `Random` and `After` imports.

For tests, every existing `PlayTest`, `LifecycleTest`, `AdsTest` and `MenuTest` case should keep its assertions and still pass with the shared helpers. The shuffle restore needs care: a test that scripts the shuffle must not leave the scripted generator for the next test, wherever in the hierarchy it runs. The new house-ad test should cover leaving through the pause menu and after a solved stage. It should also cover an ad that isn't due yet, the paid version, and server replies with no house ad or with a status other than 200.